The mail sync code builds its lists and sets through short, unclear helpers such as `r3.q_2.n`, `u_2.p` and `r3.p_2.j`. A reader cannot tell what they do without opening them. That makes the Graph sync paths hard to review and risky to change: delta sync, folder discovery, attachment loading, thread lookup and purge. Each of these calls should instead say what it does: size a new list from a source collection, add everything to a set, or build a fixed list. Sync behaviour must stay exactly the same, with the same contents, order and deletions. The same cleanup is wanted in the other mail classes that use these helpers.

The sync class transforms many collections by hand. It allocates an `ArrayList` with an initial capacity taken from `r3.q_2.n(source)`, then fills it in a loop. This happens for Graph message items, attachment pages, inline `cid:` pieces, removed and kept delta entries, folder JSON, well-known role requests, timing entries, category ranges and purge chunks. Elsewhere, `u_2.p(target, source)` pushes a list into a set or list: the first-sync id set, the pending notifications and the `surlus` ids to dismiss. `r3.p_2.j` builds the fixed list of well-known folder names. All of this works, but none of these names says what it does.

I want each call site to name its intent with the Kotlin standard collection functions that the file already half relies on, since it imports `Intrinsics` and `StringsKt`. `CollectionsKt.collectionSizeOrDefault(source, 10)` describes the capacity hint exactly. It uses the size when the source is a collection and falls back to 10 otherwise. `CollectionsKt.addAll` and `CollectionsKt.listOf` read as what they are. I am deliberately not rewriting the loops into streams or other idioms. The loop bodies carry ordering and filtering that the delta logic depends on, so I keep the change to a swap of the helper and an import change: `u_2` goes, `CollectionsKt` comes in.

I am leaving `r3.o_2.F`, `r3.o_2.M`, `w_2.d` and the `J3.b_2` range alone for now. That keeps the `w_2` import. Those calls involve concatenation, list copying and an empty-list constant, and each deserves its own careful look rather than a guess folded into this pass.

The capacity argument is only a sizing hint, so it cannot change list contents. The cases to think about are the sources that are not collections. `MailboxUtils.values(...)` returns an `Iterable`, and the category range is probably not a `Collection` either, so those would take the default of 10 and grow as needed. That is harmless. For `addAll` into the first-sync `set`, duplicates collapse exactly as before. The `surlus` and `notifications` targets receive the same elements in the same order. `listOf` over the seven role names must keep their order, because the batch of `GraphRequest` objects is built in that order and the responses are presumably matched back by position. I should confirm that before relying on it.

The same replacement is needed wherever these helpers appear. That includes the sender's recipient and attachment-name lists, where `SetsKt.setOf` covers the HTML entity set; the provider factory's icon paths; the conversation action handler's id lists; and the menus, where `MapsKt.mapCapacity(7)` sizes `SWIPE_ACTIONS`. Each of those files needs the matching `kotlin.collections` import. I still need to check the remaining classes for leftover uses, and then see whether the old helpers can be dropped once nothing calls them.

A test should pin down behaviour, not allocation. A delta sync with mixed `@removed` and live items should delete exactly the removed ids, insert the rest, and on a first sync fill the id set. On a later sync it should add both server-removed and now-read ids to the dismissal set. Folder discovery without cached roles should issue one request per well-known role, in the fixed order. Conversation lookup should return one message per item with its own `parentFolderId`. Empty Graph responses should give empty lists everywhere.